MyAutoCompleteTextView still depends on the older BoldCapable interface and the TextFilter helper. Callers that work with views through ShowableView cannot treat this field like other views, so its starting-typeface-was-bold flag is unreachable through that contract. It should implement the same interface as its peers, expose that flag through ShowableView.isShowing, and normalize setText input with the text converter the rest of the code now uses, so all views behave the same way.

Right now the class implements BoldCapable and exposes isBold(), which builds a join point from isBoldJoinPoint and returns the unboxed boolean that PatchDispatcher gives back. The setText advice passes incoming text through TextFilter.filter before superSetText, so the view stores the filtered form. The rest of the code is probably moving to ShowableView and TextConverter. One companion closure already drops a static helper and calls an instance method directly. So this class needs to follow.

I'll switch the implements clause to ShowableView and rename isBold to isShowing. Its body stays the same: same join point, same dispatch, same Conversions.booleanValue unboxing. Then I'll point the setText path at TextConverter.convert, and the class doc should say the bold flag is now read through isShowing. Keeping isBold as a second method is the obvious alternative, but it leaves two names for one fact. Any remaining BoldCapable callers that call isBold on this view still need a look, because they'll break. I'm keeping the field name isBoldJoinPoint, since only the public method name matters to the interface. I should still check that whatever the dispatcher routes to for that join point returns the same boolean. A test should pin down two things. First, isShowing returns true only when the initial typeface was bold. Second, text passed to setText is stored in its converted form, including for null or empty input if convert accepts those.